In the fragments that show interstitial ads, only the first button tap after the view is created shows an ad. Later taps on the buttons that share that interstitial show nothing until the user leaves the screen and returns. Every tap should be able to show an ad again.

Right now ThreeFragment initializes MobileAds, builds one InterstitialAd and loads it once during view creation. Buttons 1 and 2 both check interstitialAd.isLoaded() and call show(). Nothing loads a new ad after a show, so once the single load is used, both buttons fall through to their else branch until the view is rebuilt. The existing comment says this plainly. OneFragment (buttons 1 and 4) and TwoFragment (button 1) have the same pattern.

My fix is to call interstitialAd.loadAd(adRequest) right after each show(), reusing the request built during setup. I could attach an AdListener and reload in onAdClosed, but that means more wiring in each fragment, so I'll keep the reload inline beside every show. I need to check that adRequest can be reached from the click handlers. I'll also update the comments in ThreeFragment and OneFragment. A test should show an ad, close it, tap the other shared button, and confirm a second ad appears without recreating the view.